When the BLE device disconnects, the app never learns about it: the GATT client stays open and no disconnect callback reaches the listener. Notifications from the device also never arrive, even after service discovery. Disconnects should be reported and cleaned up, and notifications should start flowing.

Right now onConnectionStateChange in mConnectCallBack only reacts to STATE_CONNECTED by calling gatt.discoverServices(); every other state is ignored. So a link drop leaves the BluetoothGatt open, which probably holds a client slot and can block later reconnects. It also leaves mBluetoothLisenter unaware. I'll handle STATE_DISCONNECTED by closing the gatt and, if the listener is non-null, calling its existing disConnect method. The null check matters because the callback can fire before or after a listener is set. After close the gatt object must not be reused, and whatever reconnect path exists should probably create a fresh connection; that still needs a look.

The notification setup fetches the 0x2902 client configuration descriptor and sets ENABLE_NOTIFICATION_VALUE on it. But it never writes that value to the device, so the peripheral never turns notifications on and onCharacteristicChanged never fires. The fix is a call to gatt.writeDescriptor(descriptor). Whether setCharacteristicNotification is already called elsewhere in that method still needs a look. A test should check two things. Dropping the link must close the gatt and call disConnect exactly once. After discovery, changes to the characteristic must reach onCharacteristicChanged.